The note DAO is very hard to read and easy to get wrong. Its calls into the database layer go through unclear one-letter methods and wrapper types. Its read paths also load columns into entity fields whose names do not match: the "Content" column lands in a field called `title`, "CardInstanceId" in `text`, and "Metadata" in `cardId`. I want this DAO to use the ordinary Room and RxJava 3 names and types. The entity fields should be named after the columns they hold, and behaviour must stay the same. Callers and reviewers can then see what each method does.

Right now every database call in NoteDaoImpl goes through names like `b()`, `c()`, `o()` and `k()` on `__db`. The statement calls are `g0`, `N` and `l()`, the cursor helper is `q0_2.c`, and the query-building helper is `m_2.c`. The public methods return opaque types such as `ps.g_2` and `qs.f_2`. They read as Room's `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` operations. I rename each call to its Room equivalent in the same order. `deleteByCardIds` keeps the sequence of thread assert, acquire and bind, begin, then execute and mark success inside try. End transaction and release stay in finally.

The deeper problem is the mapping in `getAll` and the matching code in QueryNotesTask. The column lookups are right, but the targets are misleading. "UID" goes into `version`, "Content" into `title`, "CardInstanceId" into `text`, and "Metadata" into `cardId`. Anyone reading `noteEntity.text` would expect the note body but would get a card instance id. I name the fields `id`, `text`, `cardUid`, `timestamp` and `metadata`, so each field matches its column. The lookups stay name-based, so column order in the table still does not matter.

For the reactive methods I return `Completable` from `deleteNotes`, `insertNotes` and `updateNotes`, built with `Completable.fromCallable` around the existing task classes. `getNotesByCardIds` returns `Flowable<List<NoteEntity>>` through `RxRoom.createFlowable`, observing the "NoteEntity" table with `inTransaction` false. I could keep the opaque wrappers and only rename the internals, but then callers would still see types that say nothing. The library types are what the rest of the data layer is moving to, as the teldarel and card-instance DAOs show. I also drop the constructor line that builds a `NoteSharedStatement` and throws it away. It is never stored, so it is probably dead. I still need to confirm its constructor has no side effect before deleting it.

Edge cases to keep: null ids must still bind through `bindNull` at the right position, with cardId at 1 and otherCardId at 2. The placeholder counts must stay at 0 for the full read and 2 for the filtered query. A null `LastModifiedDate` must still give a null `timestamp`, not 0. If execution throws in `deleteByCardIds`, the transaction must still end and the statement must still be released. `getAll` now declares `ArrayList<NoteEntity>`. I need to check that `NoteDao` declares matching signatures, or the overrides will not compile.

Other code has to move with this. NoteEntity's fields need renaming. QueryNotesTask needs the same mapping and typing. The Delete, Insert and Update task classes must fit `Completable.fromCallable`. NoteDeleteStatement needs `acquire`/`release`, and the insert adapter needs `insertAndReturnIdsArray`. Every caller that reads `version`, `title` or `cardId` on a note, or that relied on the old return types, needs a look. Those callers are probably in the notes UI and sync code.

A test should insert notes with known UID, content, card instance id, timestamp and metadata, including nulls. It should then check that both `getAll` and the Flowable from `getNotesByCardIds` return each value in the field of the same name. It should also check that `deleteByCardIds` returns the number of rows removed and only matches either given id. Finally, it should check that `insertAndReturnIds` returns one id per note.